When the reading-reward list is rechecked after loading, that check runs untracked, so leaving the screen does not cancel it, and its callback can reach the dialog or adapter after the fragment is destroyed. A pending queued auto-task start can also survive destruction. Destroying the screen should stop both.

Today onDestroy cancels checkCall if it is set and not already cancelled. The recheck after the list loads, the one that runs when notReceiveRewardList is non-empty with paperAdapter.getPlan(0) and a true flag for the loading dialog and toasts, discards the call returned by checkReadTaskSuccess. That request is never stored in checkCall, so onDestroy cannot cancel it, and its callback can still touch the dialog or adapter. The fix is to assign the returned call to checkCall, the same way the other check is probably tracked. I prefer this over a separate field or an isAdded guard in the callback, because the cancellation path already exists and only needs the handle.

A cancelled call still lands in onError. If isAutoTaskFromEasily is true at that point, the error path could probably start a queued auto task, so onDestroy clears the flag before cancelling. Assigning checkCall also overwrites any earlier in-flight check. That deserves a look: the older check would then be left untracked. A test should destroy the fragment while this recheck is pending and assert that the call is cancelled, that the flag is false, and that no dialog or adapter update follows.